On the job detail screen, each tap on the contact button registers another listener for the app config, so later config updates open the phone dialog several times. Only the most recent tap should react. The toolbar call also has to follow the helper's renamed start-button parameter.

Inside the setRightBtn handler, after the no-phone check, the activity calls ConfigManager.configLiveData.observe(this@JobDetailActivity). LiveData hands the current value to a new observer at once, so the first tap opens the dialog when jobPhoneFlag is set. But observers stay attached until onDestroy. After three taps, three observers are live, and any later config change opens three dialogs. I detach this activity's observers on configLiveData right before attaching the new one. A one-shot observer that removes itself would not fire again after the first config it receives. Because I remove by owner, any other observer this activity might register on configLiveData would also go; that still needs a look.

The call to showTwoImageBtn must use onStartBtnClick instead of startBtnListener to match the helper. A test should tap twice, post a config with jobPhoneFlag true, and expect exactly one dialog.